In the expired-rewards list, rows are reused as the user scrolls. When an item has no image or no expiry date, its row still shows the previous item's picture or "Date Expired" text. Each row should show only its own item's data, blank where the item has none.

The adapter in RewardExpired reuses views through a viewHolder. For the image, it decodes and sets a bitmap only when getRewardImage() returns a non-empty array. For the date, it sets txtDate only when the date is non-null and non-empty. When those conditions fail, neither view is touched. A recycled row therefore keeps the bitmap and the date text left by whatever item last used it, and that item can be unrelated. This is the usual recycling bug, and the other list adapters (claimed, active, merchant lists, home categories) have the same pattern and need the same fix.

I considered resetting every field at the top of getView. I prefer adding an else branch beside each conditional write, because it keeps the logic local and reads the same as the sibling adapters. In the else branches I call setImageDrawable(null) and setText(""). The null-image case is still a crash risk and would need a separate look. A test should bind an item that has an image and a date, then rebind the same holder with an empty image and a null date, and assert that both views come back blank.